The Robolectric test classes each carry their own small helpers. VideosTest and ChatTest each have a `text(row, id)` that reads a TextView's string. ImagesTest has a command-counting helper, and ChatTest has a last-request lookup. Other tests reach into these sibling classes to borrow them, so TweetsTest depends on VideosTest and ImagesTest only for plumbing. The wanted outcome is one shared, obvious home for these helpers, so tests stop duplicating them and stop depending on each other.

Right now TweetsTest calls `VideosTest.text` to read the name, time and "more" labels. It calls `ImagesTest.commands("Wiki2_GetTweets")` to check that a refresh made a second request. ChatTest keeps its own identical `text` helper and a `lastCommand` that walks `Host.server.requests` for the last request whose `Command` query matches. Every test already calls `Host.start()` and `Host.settle()`, so `Host` is the natural place for these. Keeping them on whichever test first needed them makes TweetsTest break if VideosTest is reorganised.

I'll move them into `Host` as `text(View, int)`, `count(String)` and `last(String)`, and switch TweetsTest, VideosTest and ChatTest over. `Host.text` must keep the same behaviour: find the view by id, cast it to TextView, and return `getText().toString()`. Otherwise assertions like the "\d+s ago" match in ChatTest change meaning. `count` has to count the same requests the old ImagesTest helper counted. I should check that helper's exact matching before deleting or redirecting it. `VideosTest.day` stays where it is, because it is a date-formatting detail and not host plumbing.

Once the helpers are gone, the `TextView` imports in VideosTest and ChatTest become unused. ChatTest's `server` field is also no longer needed, since `Host.last` reads the server itself. ImagesTest probably needs the same cleanup. There are no new behaviours to test. The existing assertions, such as two "Wiki2_GetTweets" requests after refresh, two "Wiki2_GetYouTubeSearchResults" requests, and the "Reader" uid on "Wiki2_PostChatMessage", should keep passing unchanged.